On the wallet screen, if converting the stored amount from fen to yuan fails, the balance label reads "null元". That shows nonsense to the user in place of a balance. When the conversion fails, the label should keep whatever it showed before.

Right now the handler that fills the wallet view starts with amount set to null. It narrows the wallet amount to int, passes it to AmountUtils.changeF2Y, and catches any exception, printing its stack trace. It then always calls tvBalanceMoney.setText(amount + "元"). So when the conversion throws, string concatenation turns the null into the literal text "null元". The fix is to call setText only when amount is non-null. A failed conversion then leaves the label's earlier text in place. Setting a placeholder such as "0元" would show a false balance, so I'd rather leave the label alone. I also update the comment so it stops promising "null元".

The int narrowing stays as it is, so values beyond the int range still wrap. This change only covers the exception path. The note and the menus are still set the same way whatever happens with the amount. A test should check two things: a failing conversion never produces "null元", and a normal amount still shows as the converted value followed by 元.